Declaring the GL panorama viewers (BaseGLView, GLVideoView, GLBrowserView) in an XML layout gives broken views. Views built in code get a renderer, gesture defaults and render mode. Views inflated from a layout get none of that, so resuming, pausing or loading content fails. On top of that, pausing a video view before any player exists crashes. Views from a layout should be as usable as those built in code, and pausing without a player should do nothing. Tests should cover both.

The attribute-set constructors of BaseGLView, GLVideoView and GLBrowserView only call super. So mGLRender is never created or set as the renderer, initialParams never runs, and the scroll and scale gesture flags are never set. GLVideoView also leaves mContext and mAppContext unset and never turns on video rendering or continuous render mode, and GLBrowserView never turns video rendering off. Any onResume, onPause or fetchMarkData on a view inflated from a layout then hits a null renderer or a surface with no renderer. Separately, GLVideoView.pause calls mMediaPlayer.isPlaying() with no null check, so pausing before initialPlayer/openVideo, or after stopPlayback clears the player, probably throws.

I'll make each attribute-set constructor repeat the set-up its sibling does: in the base, store the context, run initialParams, create a VoutOpengl, register the surface listener, set the renderer, switch the sensor off and enable both gestures. Then each subclass applies its own render-video flag and render mode. It would be tidier to share one init method with the other constructors, but matching what they already do keeps their behaviour untouched. I still need to check whether those constructors pass extra arguments that this path should copy. In pause I'll guard against a null player so it does nothing.

The test builds a view from an empty attribute set and checks three things. First, onResume and onPause run on the base view and fetchMarkData returns true. Second, on the video view, pause before any player does nothing, and openVideo on a ShadowMediaPlayer-registered source reaches STATE_PREPARING. Third, pause after stopPlayback still does nothing.